The shared modal wrappers and the payment overview composable have been reworked with a different set of names. MsgBottomSheet now uses topButton and a drawableRes image. MsgDialog now uses msg, primaryButton, secondaryButton and isDestructive. PaymentOverviewScreen's callbacks are renamed. The payment method overview activity still uses the old parameter names, so it no longer compiles. The same breakage exists in other screens that call these components. Bring the activity in line with the current APIs so the success sheet, the remove dialog and the overview callbacks behave exactly as before.

Right now the overview activity builds three things against signatures that no longer exist. It creates a success MsgBottomSheet with a `button` argument and an Image taking `resId`. It creates a removal MsgDialog with `text`, `positiveBtn`, `negativeBtn` and `isCritical` on the confirm button. In `setThemedContent` it calls PaymentOverviewScreen with `onVippsIKasseDisconnect`, `onViewCard` and `onAddPaymentMethod`. The shared components and the screen were renamed, and that is the only reason the code breaks. Nothing about the intended behaviour changes.

The fix is a straight rename at each call site. For the sheet, `button` becomes `topButton`, which matches how VippsAccountsActivity already passes `topButton`/`bottomButton`, and the image takes `drawableRes`. For the dialog, `text` becomes `msg`, the confirm action becomes `primaryButton` with `isDestructive = true`, and the cancel action becomes `secondaryButton`. The trailing positional `false` stays where it is. I need to check that it still lines up with the same parameter in the new MsgDialog.newInstance signature, because a reordered positional boolean would compile silently and flip behaviour. The screen callbacks become `onVippsClicked`, `onPaymentMethodClicked` and `onAddPaymentMethodClicked`. Their lambda bodies stay identical: the VippsIKasseActivity intent with DISCONNECT_VIPPS_I_KASSE for ADD_VIPPSIKASSE_DIALOG_REQUEST, the CardDetailsActivity intent carrying `cardId`, and the cardError branch. Adding wrapper overloads with the old names would also work, but that keeps two vocabularies alive, so renaming the callers is cleaner.

The reworked PaymentOverviewScreen (or something it pulls in) now appears to touch experimental Material API, so `onCreate` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I opt in at the function rather than the whole class to keep the scope narrow. Other callers need the same migration. VippsAccountsActivity moves from `style = TYPE.OUTLINE` to `type = Type.OUTLINED`, and any remaining usages elsewhere probably need a search for the old names.

For verification, compiling is the main check. Beyond that, a UI test should confirm three things. The success sheet shows its title, text, button and success icon with its content description. The removal dialog's confirm button still renders as destructive and both buttons carry the right labels. Tapping a card still opens card details with the card's id.